The scan manager's list of running scan tasks can be touched from more than one thread at once. One caller may start a fresh scan, which walks the list, cancels every task in it and empties it, while another caller queues a path scan that appends to the same list. When that happens, the walk can fail partway through, or an entry can be lost, so an old task keeps running or a new one is never stopped. Starting scans and queuing path scans should be safe to call concurrently, and every registered task should still be cancelled by the next fresh scan.

Today `startScan` checks whether `scanTasks` is empty, logs "stopFileScan", sets `cancelled` on every task that is still referenced, and clears the list. It then resets the scanner state, builds four new tasks, adds a weak reference for each, and submits them to the executor. `scanPaths` submits a `GeneralScanTask` and then appends its reference. None of these list operations is guarded. `scanTasks` is probably a plain list, which I still need to confirm. If so, an add from `scanPaths` during the cancel loop can throw ConcurrentModificationException, and an add racing the `clear` or another add can be dropped.

I'll synchronize on `scanTasks` itself around three spots: the check-iterate-clear block, the four adds, and the single add in `scanPaths`. A concurrent list type alone would not make check, cancel and clear one atomic step, so an entry added mid-sweep could be wiped without being cancelled. Making whole methods synchronized would also hold the lock across `resetScanState` and the executor submissions, which do not need it. Short blocks keep that work outside the lock. The blocks stay separate, so a path scan can register between the sweep and the four adds. It then stays in the list and is stopped by the next `startScan`, as the existing comment says. Because `scanPaths` submits before it registers, its task may also start before it is listed.

The other scanner class, `FileScanner`, repeats this pattern in `stopScanning` and its own `scanPaths`, so it needs the same guarding. I should also look for any other place that reads or prunes these lists. A test should run `startScan` and `scanPaths` concurrently and check three things: no exception is thrown, every earlier task ends with `cancelled` set, and the list holds the four new tasks plus any path scans registered after the sweep.